The memo detail screen's attachment list adapter does not build cleanly. It is declared over, and creates, a row holder type written as `MemoAttachFileAdapter$ViewHolder`, and the name is unclear. The row holder should be a proper part of the adapter, with the thumbnail, file name, file size, divider and container views looked up by id from the inflated row. A row that lacks any of them should fail loudly. Attachments, including files inside ZIP archives, should then list with their names and icons again, and the adapter should be usable from ordinary code without odd type names.

The adapter extends `RecyclerView.Adapter` parameterised on `MemoAttachFileAdapter$ViewHolder`. `onCreateViewHolder` and `onBindViewHolder` use the same name: they construct it with `(this, viewRoot)` and read `tvFileName` and `ivThumbnail` from it. Using `$` in a source-level type name is unusual and unclear. Java code normally reaches a holder tied to its adapter as a nested class, `MemoAttachFileAdapter.ViewHolder`. So the cleanest fix is to declare the holder inside the adapter and refer to it by its normal name everywhere.

I'll add a public static nested `ViewHolder` that extends `RecyclerView.ViewHolder`. Its fields are `ivThumbnail`, `tvFileName`, `tvFileSize`, `divideLine` and `llContainer`, each annotated with `@BindView` and an id from `MemoIdRes`. It also keeps a final reference to the owning adapter, because the existing construction passes `this`. The constructor calls `super(itemView)` first and then `ButterKnife.bind(this, itemView)`. Until that bind runs, every view field is null, so it has to stay the last step. The fields stay package-private so `onBindViewHolder` can touch them directly.

`ButterKnife.bind` finds the binding class by name. It looks for a class named after the target's binary name with `_ViewBinding` appended. A static class `ViewHolder_ViewBinding` nested in the adapter has the binary name `MemoAttachFileAdapter$ViewHolder_ViewBinding`, which is exactly what the lookup wants, so I'll put it right next to the holder. It implements `Unbinder`. Its constructor uses `Utils.findRequiredViewAsType` for the typed views and plain `Utils.findRequiredView` for the divider, which is only a `View`. A missing id or a wrong widget type then throws with the field name in the message, instead of leaving a null that crashes later in `onBindViewHolder`. `unbind` clears the five fields and then the target. A second call throws `IllegalStateException("Bindings already cleared.")`, and I'll note that in a comment. I prefer this over `findViewById` calls in the holder constructor because it keeps the `@BindView` declarations consistent with the project's other ButterKnife use. If an annotation processor also produces a binding class for this holder in this module, the two would clash. That needs a look at the module's build setup.

There is an edge case in the annotation values. `@BindView` needs compile-time constants, so I have to confirm that `MemoIdRes.iv_thumbnail` and the other ids are constant ints and not plain resource fields from a library module. Otherwise this won't compile. I also need to check that the row layout behind `MemoResourceIds.item_memo_attach_file` really contains all five ids with the declared types, with `ll_container` being a `LinearLayout`. The required lookups make any mismatch fail at holder creation.

Elsewhere, whatever currently defines the `$`-named holder type probably has to go, or it will conflict with the nested class's binary name. Any other code that referenced that name must switch to `MemoAttachFileAdapter.ViewHolder`. The imports for `BindView`, `ButterKnife`, `Unbinder`, `Utils`, `UiThread`, `CallSuper`, the widget classes and `MemoIdRes` come along with this. `onCreateViewHolder` keeps `attachToRoot` false, as the comment there explains.

A test should inflate the row layout, build a `ViewHolder` and assert that all five fields are non-null and of the expected types. It should run `onBindViewHolder` on an item and check that `tvFileName` shows the filename. It should check that unbinding clears the fields and that a second unbind throws `IllegalStateException`. Finally, inflating a layout that is missing one of the ids should throw at construction.